The guardian path in the ward-and-class picker test stops once the rooms menu shows the picked class and the user's name. It never checks that the menu's ward selector appears with the guardian's wards after a ward is picked (job 4). That should be covered so a regression there gets caught.

Today the guardian test runs from app start. It opens the picker through `action_global_select_ward`, picks a ward and then class c3, and lands on `VelvoRioFragment`. It then waits for the repository's class id to become "c3" and for `tvVelvoRioUserName` to read "Leo Lopez". Nothing checks the ward selector, so the job-4 behaviour could break without any test failing. I'll extend this end-to-end test rather than write a separate fragment test, because the selector should only show once a ward has really been picked through the app's own navigation.

The new check waits, using `idleUntil`, until `rvVelvoRioWardsSelector.isShown` is true and its adapter reports two items, which is the guardian's wards in this fixture. I also call `texts(menu.root)` inside the condition, probably to force layout or make a failure easier to debug. Because the adapter is read with `!!`, the check fails loudly if the adapter is never set. I'll update the class comment to mention job 4.